The call-rejoin check in NetworkStateReceiver, along with other callers, still reaches GroupVoiceCallManger through getInstance(). GroupVoiceCallManger is now accessed through an `instance` property, so these call sites need to move to that form. When the network comes back during a call with no Agora uid yet, the client should still rejoin.

When a network-loss broadcast has been seen (isSuccess is false), NetworkStateReceiver checks whether GroupVoiceCallManger reports callPhoneStatus equal to CallStatusType.CALLING.type. If it does and myUid is 0, it calls joinAgora(). It reaches the manager through getInstance() three times. The manager is being accessed through an `instance` property now, the Kotlin singleton style, so these references have to follow. I will swap each getInstance() for instance and keep the conditions and the joinAgora() call as they are.

The same swap is needed in the other callers, such as the validated-network callback in NetworkChangeMonitor and the logout path that calls handlerExceptionLogout. I should search the project for any getInstance() left on this class. A test should check that after a loss, a call in the CALLING state with myUid of 0 still triggers joinAgora, and that no rejoin happens when the status differs or a uid is already set.